On the subcategory fraud list screen, typing in the search box before the list has loaded, or after the load has failed, can crash the screen. When results arrive, the list also jumps back to the top. Typing should be ignored until there is data, and a refresh should keep the user's place in the list.

In SubcategoryDetailactivity the text watcher's onTextChanged lowercases the query with the default locale and calls fruadadapter.filter(text) without a check. fruadadapter is only set in the success branch of the network response. So a keystroke before a response arrives, or after a failed or non-"1" response, calls filter on a null reference and throws. Guarding the call with a null check keeps it simple: there is nothing to filter yet. The other approach would be to create an empty adapter up front, but that would change when the list view first gets an adapter.

On success the code rebuilds the adapter from fraudlist and sets it with setAdapter, which resets the scroll position. swapAdapter(fruadadapter, false) keeps the place. Customsearch gets the same two fixes along with paging. A test should open the screen with the server down, wait for the progress dialog to close, type into et_search, and check that nothing crashes.